Several local variables in SceneBuilder are named for a colour they don't hold. In two places a material taken from PaintPresets.gold sits in a variable called green. In another, a material taken from PaintPresets.paleGrey is called moss. Anyone reading or changing these scenes is likely to think the rings, the ball and its loop, or the ears and stalk are meant to be green or moss-coloured. They could then "fix" the wrong thing. The names should match the presets they hold, and nothing should render differently.

In SceneBuilder, three blocks read a shared preset into a local PartMaterial and use it more than once. The ring block takes PaintPresets.gold into a variable called green and fills both ring meshes with it. One is built with a +0.25 offset and the other with -0.25. In the case that builds the ear meshes, PaintPresets.paleGrey goes into a variable called moss. That variable is used to fill earMesh and to stroke the transformed frustum. The same ear case then strokes a sphere with a separate glossyStyle material, not the local. In the block with the capsule and tilted torus, PaintPresets.gold again lands in green. It fills the torus ball and is passed to drawMeshLayer for the rotated and scaled loop. The code behaves correctly. The names just say the wrong colour, probably because of an earlier palette change that nobody followed through to the locals.

The fix is to rename each local after the preset it holds: gold in both gold blocks and paleGrey in the ear case. I'm keeping the locals rather than inlining PaintPresets.gold or PaintPresets.paleGrey at each call. Each one is read twice, and one named local makes it clear that both calls are meant to share one material. I'm also not renaming the presets themselves. They are the source of the truth here, and other code probably refers to them by their current names, which would still need a look. A more generic name such as ringMaterial was possible, but naming the local after its preset keeps it plain which colour is used. This matches the other file, where shoulderBone and shoulderWorld become mouthBone and mouthPoint because they hold the bone passed to getMouthPosition and its result.

Every use of each renamed local has to change with it, and I need to catch them all. In the ring block that means both fillMesh calls. In the ear case it means the fillMesh and the strokeMesh, while the glossyStyle sphere stroke stays as it is. In the ball block it means the fillMesh and the drawMeshLayer argument, which sits on a continuation line and is easy to miss. Each rename stays inside its own scope. The two gold blocks are in separate cases, so reusing the name gold doesn't clash. I should still check that no other local in those scopes is already called gold or paleGrey.

Nothing about behaviour should change, so a test can't detect the renaming itself. What a test or a quick render check can confirm is that the rings, ball and loop still use the gold material and the ears and stalk still use pale grey. That means the same preset objects are passed as before.